Several hooks are missing, so parts of the game do nothing. The hero's steps are never counted, and the task list is never asked from the server when none has arrived. The per-frame key and touch reads are skipped, and the canvas never switches page after an error report is sent. These paths should work again.

In Role, queueStep carries only a comment saying onRoleMoved has no holder, so the map is never told that the hero moved. Role also has no field recording whether a task list has arrived. Because of that, GameEngine.ensureTaskData has an empty body and never asks the server. I'll add a public mapData field that stays null until addTask runs and then points at the tasks array. I'll also add requestTaskList on Role, which forwards to this.map.requestTaskList, a method GameEngine already has. queueStep then calls this.map.onRoleMoved, which bumps stepCount on the engine.

Pointing mapData at the shared tasks array is simpler than copying it, and a non-null value is all ensureTaskData checks. One edge case: addTask returns early once taskCount reaches 20. A full list still leaves mapData set from the earlier adds, so that is fine. Outside Role, GameEngine needs updateKeys, updateTouch and onRoleMoved, and MainCanvas needs setNetPage. A test should check three things: mapData is null before the first addTask, requestTaskList fires only in that state, and stepCount goes up on each queueStep.